Each row in the saved search conditions list shows the date, area and a few other fields of a condition. It does not show the short primary and secondary summary texts that a condition now carries. These texts can change after the row is first drawn. The row must show both lines and keep them current when the condition's values change, without rebinding the whole row or scrolling away and back. The search history list item needs the same treatment so the two screens stay consistent.

The saved-conditions row binding maps seven views, indexes 0 through 6. It passes 0 as its count of observed fields, and `onFieldChange` always returns false. In `executeBindings`, the text views get plain values such as `getDate()` and `getArea()` from `searchItemCondition`. That happens when the dirty flags match 0x5, which is the condition itself (0x1) or the catch-all 0x4 flag. Nothing in the row is observed. A value that changes after binding would only appear on the next full rebind.

The new primary and secondary texts are probably exposed on `SearchItemCondition` as `MutableLiveData<String>` through `getPrimaryText()` and `getSecondaryText()`. I still need to confirm that on the model. I use LiveData rather than plain strings like date and area because these texts are expected to change while the row is on screen. A plain getter would freeze whatever value was there at bind time. So the binding has to register on both LiveData objects and react to their changes.

Concretely, the layout grows two `TextView`s at binding indexes 7 and 8, so the mapped view count becomes 9. The count of observed fields becomes 2: local field 0 is the primary text and local field 1 is the secondary text. Each field gets its own dirty bit, 0x8 and 0x10. `onFieldChange` dispatches on the local field id and sets only the matching bit, so a change to the primary text does not rebind the secondary line. In `executeBindings`, the primary block runs for 0xd, which covers the condition, the 0x4 catch-all and its own bit. The secondary block runs for 0x15. Each block calls `updateLiveDataRegistration` with its slot and then sets the text from `getValue()`. Because 0x4 is in both masks, a full invalidation still refreshes both lines.

For edge cases, the condition itself may be null, the LiveData may be null, or the value may be null. In all three the text is set to null rather than crashing. The main reason for per-slot registration is row recycling. When a new condition is bound to a reused row, `updateLiveDataRegistration` must drop the old condition's LiveData. Otherwise a stale item could write into a row that now shows another item. LiveData observation in a binding only works with a lifecycle owner set. I still need to check that the adapter calls `setLifecycleOwner` on each binding. Without it the rows would show the first value and then never update.

The search history item gets the same shape, with `itemData.getPrimaryLabel()` and `getSecondaryLabel()`. It also maps two extra views, uses two observed fields, and sets the bits 0x8 and 0x10. The layouts, the two item models and the adapters need to change together with both binding classes. I also want to update the flag-mapping comment so bits 3 and 4 are documented.

A test should bind a condition and check that views 7 and 8 show the current primary and secondary values. It should then post a new value to one LiveData, run `executePendingBindings`, and confirm that only that line changes. Another check rebinds the row to a second condition and confirms that updates to the first condition's LiveData no longer reach the row. Null condition, null LiveData and null value should each leave empty text without an exception. The same cases apply to the history item.